The reward-video adapter no longer builds against the reworked shared ad-source base classes. It still calls the old failure and stat hooks, reads the old report-helper and slot-info fields, uses the old media-extra-info hook, and uses the old show-failure callback methods. The sibling full-screen loader and the reward-video controller have already moved over. The adapter needs the same treatment so it compiles, and so its load failures, video errors, callback cleanup and failure notifications reach listeners and reports the same way its siblings do. Nothing else about its loading or display should change.

Right now the adapter's static accessors talk to members that the shared base layer no longer offers. reportLoadFailure calls loadFailStat. Five getReportHelper accessors return an AdReportHelper read from reportHelper, and two getSlotInfo accessors read slotInfo. reportVideoError calls showFailStat, clearCallbacks calls releaseCallbacks, and the load callback passes the media extra info to applyExtraInfo. The failure notifier calls onAdShowFailedWithError on a LoadCallback and the bare onAdShowFailed on any other callback. The other classes in this family now use a different vocabulary, and the adapter is the piece that has not caught up.

The cause is the base-class rework. RewardVideoAdSource now carries a public sessionRecord, a SessionRecord holding the shown ad's record that reports read. The full-screen loader fails through setErrorMessage followed by dispatchFailure, reads pageViewState, and hands media extra info to reportMapParams. The controller logs error text with appendLog. The base-level notifier calls onError(new AdSlotInfo(code, message)) for a LoadCallback and onAdFailed(message) otherwise. This adapter extends CsjBiddingAdSource, the same parent as the full-screen loader, so it probably picks up sessionRecord, pageViewState and the new hooks from the same chain. I still want to confirm that sessionRecord really reaches it and is not shadowed somewhere.

I'll follow the siblings as closely as I can. reportLoadFailure will set the error message first and then dispatch the failure. That order matters, because whatever dispatchFailure reports should already carry the message. The getReportHelper accessors keep their names, since callers inside the class use them, but they will return SessionRecord from sessionRecord. The getSlotInfo accessors will read pageViewState. reportVideoError will go through appendLog, the same way the controller's reportErrorText does. The media extra info will go to reportMapParams, matching the full-screen loader. I'm not adding shims on the base class to keep the old names alive, because the controller and loader have already dropped them, and a second path would split the reporting.

clearCallbacks is the one spot where there is no direct counterpart. The old releaseCallbacks hook is gone, so I'll null interactionListener directly. That is the listener the adapter sets on rewardVideoAd when the load succeeds. If releaseCallbacks used to clear anything beyond that listener, such as the download listener, that cleanup would be lost, and the old behaviour still needs a look. Nulling it is harmless if the load never succeeded.

In the failure notifier, the behaviour for a null eventSink stays as it is: nothing fires. A LoadCallback now receives onError with an AdSlotInfo built from code and message. A plain callback now receives the message through onAdFailed(message) instead of a call with no arguments. That is a small gain, because plain listeners can finally see why the failure happened. Any other subclass or caller that overrides the old callback names will stop being invoked, so the callback interfaces' implementers need checking across the project.

For tests, I want reportLoadFailure to store the message before the failure is dispatched. Each getReportHelper accessor should return the same instance as the adapter's sessionRecord, and each getSlotInfo accessor should return its pageViewState. The notifier should route to onError with the right code and message for a LoadCallback, to onAdFailed with the message for a plain callback, and do nothing when the sink is null. clearCallbacks should leave interactionListener null. The load-success path should hand the ad's media extra info to reportMapParams.